In the spreadsheet viewer tests, several tests repeat the same setup almost line for line. Each builds a workbook, writes it to a temp file, creates a TableView, loads the file through the WorkBookViewController, waits for the load to finish, and selects every cell before checking the selection text. The duplication makes the tests long and hard to read. It also makes it easy for one copy to drift from the others as new xls and xlsx cases are added. I want that shared setup collapsed so each test only states its workbook and its expectations. Coverage and assertions must stay the same.

Today, tests such as the row-selection test and `xlsxErrorCellShowsItsError` each repeat the same sequence. They create a temp file with `tmp.newFile`, write the workbook through a `FileOutputStream` in try-with-resources, and construct a `TableView` from `RuntimeEnvironment.getApplication()`. They then cast its controller to `WorkBookViewController`, call `checkEncrypted` and `loadFile(null, listener)`, then `waitForLoad()`, and later cast `view.asView()` to `TableView` and call `selectAll()`. Only the workbook contents, the file name and the asserted text differ between them.

I plan a private helper that takes a POI `Workbook` and a file name, runs that sequence, selects everything and returns the controller. Taking the `Workbook` interface rather than `HSSFWorkbook` or `XSSFWorkbook` lets one helper serve both the .xls and .xlsx tests. That means importing `org.apache.poi.ss.usermodel.Workbook`. The file name still matters because the extension presumably drives format detection when the controller opens the file. Callers keep choosing names like "rows.xls" and "error.xlsx" so they stay distinct within the temp folder.

One ordering detail needs care. In the error-cell test, `assertEquals("loaded", events.toString())` currently runs after loading but before `selectAll()`. With the helper, selection happens before that assertion. That should be harmless, since the events string reflects listener callbacks from loading and `selectAll` probably does not emit listener events. It is still worth confirming that the test passes unchanged. The helper returns only the controller and hides the view. That is fine while tests need only `getSelectionText()`, but a future test that must inspect the view would need a different shape. I am leaving `xlsOpensThroughTheDocumentView` as it is because it exercises the document-view path explicitly and doesn't select all.

Other tests in the file that follow the same pattern, if there are any, should probably move to the helper too. Nothing outside this test class needs to change. The tests themselves pin down the behavior: after selecting all, the selection text is "r0\nr1\nr2\n" for the three-row xls sheet and "#DIV/0!\n" for the xlsx sheet with a DIV0 error. These expectations stay exactly as they are, so the refactor is verified by those assertions continuing to pass.